The SDK code reads the device ID and the Android ID through an unclear `com.Stack` helper class instead of the platform APIs. Those calls should go straight to the standard Android framework, with no reliance on that helper, so device identification is easier to follow and maintain.

Today `SdkUtils` imports `com.Stack` and calls it in two places. `Stack.getDeviceId(phoneMgr)` fetches the IMEI from the `TelephonyManager` inside a try/catch, and `Stack.secureGetString` reads `Settings.Secure.ANDROID_ID` before the null result is turned into an empty string. The helper's purpose is unclear, but at each call site it seems to take the same arguments as a framework method. So the simplest fix is to call `phoneMgr.getDeviceId()` and `Settings.Secure.getString(...)` directly and drop the import. I am not adding a new wrapper.

The existing try/catch around the device ID stays, and so does the null-to-empty fallback for the Android ID. The framework calls can still throw or return null, so those guards still matter. `RequestBuilder` and `DeviceInfo` use the same helper. In `RequestBuilder` I also replace the literal "android_id" with the `Settings.Secure.ANDROID_ID` constant and add the needed import. Other callers of `Stack` probably exist and still need a look. A test should check that `getAndroidId` returns an empty string when the setting is null.